The question detail screen has three faults. If the user sends a reply before the question detail has loaded (for example, the detail fails until a package is bought), the reply goes out with no question id and is lost. A voice clip that fails to start leaves its row in the wrong state. Leaving the screen does not free the media player. Replies should reach the opened question, rows should reflect playback correctly, and the player should be freed.

Right now questionId is assigned only in the onSuccess of the detail load, when t.getSuccess() is true. A user who opens the screen, hits the pay dialog, buys and then replies therefore sends with a null questionId into RequestBody.create. The screen already knows which question it was opened for: mId comes from the intent's "id" extra. I'll seed questionId with mId in onCreate, right after mId is read from the intent, and still let the loaded row's id replace it on success. Building the request body around a null check would only hide the missing id, while the intent id is the correct target. The comment at the assignment needs updating. A test should open a question whose detail fails, buy, type, send, and check that the reply lands in that question's evals.

In the voice branch, startMusic runs before recycleAdapter.notifyVoice(position,1). A failure inside startMusic probably marks the row stopped, and the later notify then overwrites that with "playing". Swapping the order lets the failure state stand. In onDestroy, mediaPlayer.reset() only resets the player and never frees it, so I'll call release() instead. The null check and the null assignment stay, so a second onDestroy still does nothing.